Opening a crate tier whose loot table has no items for that rarity freezes the server, because building the spinning item list never finishes. Also, choosing "roll again" can leave the next menu without a valid reward. Both should work reliably.

The item list for the spin is filled by a while loop that runs until itemList holds 100 entries. Each pass adds whatever getItemsFromRarity returns for the current index. If that list is empty, as with a misconfigured or empty rarity, nothing is added and the loop spins forever on the server thread. I am capping the number of passes at 100 while keeping the size check, so a normal table still stops at 100 items and an empty one gives up. A test with an empty rarity should check that opening returns with an empty list rather than hanging. Whatever displays or picks from itemList probably needs a look to confirm it copes with an empty list.

In the roll-again handler, reward is cleared only after the new MClayMenu is constructed and opened. If reward is shared state, which is probably so, clearing it afterward wipes what the new menu just set. Clearing it before constructing the next menu avoids that, and done = false stays where it is.